When the two RPO values for a session (H1J3 and H2J3) fail to parse as integers, the error log still refers to a single "RPO" option. That key holds nothing useful, so the message prints a meaningless value. The log should show the two RPO values that were actually rejected.

In setSessionOptions, the NumberFormatException catch logs "RPO Value " plus optionsTable.get("RPO") and says it is not an integer. The code after it logs mgm_h1j3 and mgm_h2j3 separately, so the options are now two per-pair RPOs. The parse inside the try probably reads keys like "RPO_h1j3" and "RPO_h2j3", and I need to confirm those exact key names there before I use them. The old key is most likely absent from the table, so the log prints null, and whoever reads it cannot tell which input was bad.

The smallest fix is to report both raw values, from "RPO_h1j3" and "RPO_h2j3", in one message saying they are not both integers. The exception is shared between the two parses, so I cannot tell which one failed without restructuring. Printing both values covers either case. A test should feed a non-integer for one RPO and check that the logged text includes both raw values.